The start-exercise screen loads an exercise's history only through ExerciseHelper.loadHistoryExerciseData, with the view model passing in all of its dependencies. There is already an action class for this load, but it is file-private, so nothing uses it. The history loading should go through that per-screen action so the logic lives beside the screen and stays easy to follow.

LoadHistoryExerciseDataAction already exists. It takes a prescriptionId and the StartExerciseViewModel, logs, and looks up the plan with ExerciseHelper.findExercisePlanById. Because it is declared private, StartExerciseViewModel cannot use it, so the view model still calls the helper directly and passes each manager plus an onDataLoaded callback. I am making the class internal so the view model can create it in viewModelScope and invoke it. That keeps cancellation tied to the view model, as the existing comment says.

The action needs state that is private on the view model today: apiManager, networkManager, retryHandler and the _listStartExerciseModel flow. Those become internal. I prefer this to passing them into the constructor one by one, because it matches how NavigateToExercise reads viewModel.apiManager. sessionManager stays private, so I need to check that the action never uses it. A test should check two things. A found prescription replaces listStartExerciseModel. A missing prescription, where findExercisePlanById returns null, leaves the list empty.